The translation result parser uses a local variable whose name is misspelled and misleading: it holds the array of sentences, yet it is called `sentnenceArrLen`, as if it were a length. Give it an accurate name so the code reads correctly and is easier to maintain. The translated text must stay exactly the same.

In Trans_SearchDetail, the code parses the response string into a JSONObject and reads the "sentences" array into `sentnenceArrLen`. It then takes that array's length as `sentenceArrCnt`, builds a JSONObject from each element, and appends each element's "trans" value to `resultText`. The variable name has a typo, and it ends in "Len" although it holds the JSONArray, not a count. Meanwhile `sentenceArrCnt` already holds the real length, so a reader can easily confuse the two. I am renaming it to `sentenceArr`. The companion cleanup in SettingConfigue, renaming `getAppTitleDrawable` to `getAppTitleText`, follows the same idea: names should say what the thing is.

This is a pure rename inside one method, so no behaviour changes. The loop bounds, the per-element parsing and the appending of "trans" all stay as they are. I only need to make sure every use of the old name in this block is updated, meaning the `length()` call and the `getString(i)` call. The compiler will catch any reference I miss. No new test is needed. If a test exists, it should still confirm that the "trans" values from all sentences are concatenated in order.